Debug-level checks across the codebase call GenLog.isTracelevel with a bare literal 4. Readers can't tell what level 4 means, and the meaning could drift from the logger's own definition. The checks should name the debug trace level symbolically while keeping the same behavior.

In EsDataDescriptor, the reflective getter and setter wrappers catch exceptions. They dump the exception and rethrow it only when GenLog.isTracelevel(4) is true. The same magic 4 appears in many other classes: servlets, entry fields, data stores, mail and geo code. Comments there speak of "trace level 4". The literal says nothing about intent. I want every such call to refer to a named debug level on GenLog, TRACE_DEBUG, so the meaning lives in one place. I still need to check that GenLog defines that constant with the value 4, or add it if it is missing. That keeps the threshold and the runtime behavior exactly as they are now.

This is a mechanical replacement. Each call site stays the same apart from the argument. That includes the odd rethrow-only-when-debugging branch in EsDataDescriptor, which I leave untouched. Comments that still say "trace level 4" remain accurate, but they probably deserve a look later. A quick test can pin GenLog.TRACE_DEBUG == 4, and a grep can confirm that no isTracelevel(4) remains anywhere.